The room feature tests check that only the host, admins or the server can switch polls, the charm counter, coins rain results, board notices and the room's name and rule. Kicking a member is not covered yet. I want a test showing that when the host kicks the current user, that user leaves the room and their session is torn down. It should also show that a kick sent by an ordinary member is ignored. Without this, a regression could silently let any member throw others out, or stop real kicks from working.

The class comment already describes the rule these tests enforce: room features switched by messages may only come from the host, admins or the server. Kicks follow the same rule, so they belong here, and I extend the comment to mention them. Since no production code changes, the kick handling is probably already in place and simply untested. The test has to pin both sides: a kick from a non-privileged sender leaves `PartyModel.getInstance().currentSession` untouched, and a kick from the host clears it and marks the session destroyed.

A kick targets a user by virtual uid, so the test needs a logged-in user whose `virtual_uid` matches the `kick_id` in the payload. I set `LoginModel.currentUser` to a `UserInfo` with `virtual_uid` "v9". Because that is global state, the `@After` method must reset it to a fresh `UserInfo()` alongside clearing the session, or later tests would run as "v9". The message is of type "party_chat_kick_member", with a gzipped JSON body carrying `kick_id` "v9", `kick_out` as the string "true", and `chatroom` "r1". I build it through the RTM client's `createMessage` and an anonymous `RtmChannelMember` whose user id I control. The existing `deliver` helper probably fixes the message type or the sender, so a small local helper that takes only the sender id is clearer. It parses with `PartyMessageParser.parseMessage` and dispatches through `PartyMessageSender.dispatchPartyMessage`.

The order matters. I kick from "v5" first and assert with `assertSame` that the session is still the current one. Then I kick from "host" and assert that the current session is null and `session.isDestroyed` is true. I still need to confirm that `enter()` makes "host" the room's host id and "r1" its channel. I also need to confirm that the parser accepts `kick_out` as a string rather than a boolean.